ECouponKeyInView has onEventMainThread handlers, such as the one for LoginStickyEvent, but its EventBus subscription is not tied to the view's window lifecycle. Sticky login events can be missed, or a detached view can stay subscribed and leak. The view should receive events only while it is attached.

The view exposes onEventMainThread(LoginStickyEvent), which removes the sticky event before acting on it, and it posts TorlanixDialogFragmentDismissEvent. Nothing in the view hooks its subscription to attach and detach. Registration and unregistration therefore probably depend on something outside the view. That risks a detached view still getting events, or the bus keeping a reference to it. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow so the window lifecycle is the single source of truth.

I use registerSticky, not plain register, so a LoginStickyEvent posted before attachment is still delivered. I guard on activity being non-null, because the handlers probably need it. I also guard on isRegistered, so a second attach does not throw. The unregister call needs a look to confirm this EventBus version tolerates unregistering an object that was never registered, since the guard can skip registration. I should check whether any existing register or unregister elsewhere in the view or its host now duplicates this. A test should attach the view after a sticky login event is posted and check the handler runs once. It should also check that events are no longer delivered after detach.